The refill dialog screen is hard to read and maintain because several calls use unclear short names: enabling the toolbar's up arrow, showing the error snackbar, and converting the refill amount to micros for the Google Pay price. These should read as the standard, self-explanatory calls that do the same job. Behaviour must stay the same: the up arrow, the snackbar, and the Google Pay total price.

In `RefillDialogActivity`, the up arrow is turned on through `supportActionBar!!.s(true)`, even though a nearby comment says it shows the toolbar up arrow. The error snackbar is shown through `.Y()`. The Google Pay total price is built by passing `amount * 1000000` to `q6.a_2.b(...)` before `PriceFormatter.microsToString`. None of these names says what it does, so the code relies on the comments. I'll use `setDisplayHomeAsUpEnabled(true)` and `show()`, which is what the comments describe. Other activities such as the transactions, help and reviews screens move to the same readable names in the same effort.

For the price, I'll write `(amount * 1000000).roundToLong()` and import `kotlin.math.roundToLong`. The alternative is to keep routing through the unclear helper class, but then the conversion stays opaque. I believe `q6.a_2.b` rounds a double to a long, but I need to confirm that before swapping it, so the micros value does not change. `roundToLong` throws if the value is NaN, so that needs a check too. A test should pin the micros string for a fractional amount, for example the 12500000 micros case the comment mentions, and for a value that sits near a rounding boundary.